The planner budget screen no longer builds. Its fragment imports a binding class from a package that the build does not generate, and it refers to view names such as the channel shimmer, the channel flow, the chart container and the expense shimmer that do not match the ids in the budget layout. The fragment should compile against the binding that the build actually produces and use the layout's real view ids. Loading, offline, empty-channel and chart states should behave exactly as they do now. This matters because the broken file blocks the whole app module from compiling.

The fragment holds a `binding` typed as `PlannerBudgetBinding`, imported from a bare `databinding` package. View binding puts its generated classes under the app's namespace and names them after the layout file. For this screen that is `com.zoho.ma.databinding.FragmentPlannerBudgetBinding`, so the import does not resolve, and every `binding.` access in the file fails with it. The property names are also wrong. The generated class exposes `channelShimmmerLayout`, `channelFlowLayout`, `container` and `expenseShimmmerLayout`. The fragment asks for `channelShimmer`, `channelFlow`, `chartContainer` and `expenseShimmer`.

For the type, I could rename every mention of `PlannerBudgetBinding` in the file. An import alias does the same job with one line: `import com.zoho.ma.databinding.FragmentPlannerBudgetBinding as PlannerBudgetBinding`. The property declaration, the inflate call and anything else that names the type stay as they are. This probably also fits other fragments in the module, whose binding imports are being moved to the real `com.zoho.ma.databinding` package.

The ids have to match the layout exactly, including the triple "m" in `channelShimmmerLayout` and `expenseShimmmerLayout`. It looks like a typo, but it comes from the layout's ids. Fixing the spelling here without renaming the ids in the layout would just break the build again. Renaming the ids is a wider change than this screen needs. The same goes for `container`: it is a custom view that exposes `chart` and `updateContainerLayout()`, so only the accessor name changes and the calls on it do not.

The behaviour has to carry over unchanged. In `populateBudget`, the channel shimmer is hidden first. A non-empty channel list shows the flow and the chart container, builds the entries and sets data on `container.chart`. It then applies the `BarPlotOptions` widths and spacing and calls `plotAffected()`. An empty or null list hides the container and the flow and shows `channelStateView` with no-reports. After either branch the chart is notified, gets the `AxisLineBoundsAdjuster` pre-render callback, has its layout updated and runs the 700 ms intro animation. In `reload`, offline hides `budgetContentGroup` and the expense shimmer and shows the connection error. Online shows both shimmers and loading cards, makes the flow and container invisible rather than gone, and hides the other state views. The offline path in the expense request likewise hides `expenseShimmmerLayout` and `sheet`. I am renaming accessors only. I am not touching the visible, invisible and gone choices.

Other files may refer to this fragment's binding, or to the old `databinding.PlannerBudgetBinding` name. I still need to check for those. I should also confirm in the layout that `container`, `channelFlowLayout` and the two shimmer ids exist with those exact names, and that `sheet`, `channelStateView`, `errorStateView`, `budgetContentGroup`, `expenseErrorContainer` and the four cards still resolve. The project compiling is the real check, because any remaining mismatch shows up as an unresolved reference.

Beyond compiling, a test should pin down the states this file drives. With an empty channel list, `channelStateView` is visible and the chart container and flow are gone. With channels present, the container and flow are visible and the state view is gone. Calling `reload` while offline hides the content group and the expense shimmer and shows the connection error. Calling it online shows both shimmers and leaves the chart container invisible rather than gone, so the layout does not jump when data arrives.